TunnelLogger currently has several entry points that all do the same thing: record a message with a throwable under a tag. They are `error`, `logError`, `logException` and `logThrowable`, and one of them even takes its arguments in a different order. Call sites use whichever one someone picked. The result is inconsistent code and argument-order mistakes that are easy to make. All tagged error-with-exception logging, including this file's handlers, should go through one clearly named call with a fixed tag, message, throwable order.

In `TextNotificationActionHandler`, every catch block and the `onError` callback log through `TunnelLogger.error(TAG2, message, e)`. That covers `handleActionForContent`, `checkRefundStatus`, the JSON serialization and router calls in `requestCustomerService`, and `handleRefundRefused`. The same intent is spelled differently across the project. `PuzzleUtils` calls `error(tag, e, message)` with the throwable in the middle. `DynamicEventReporter` uses `logException`, `ImageTask` uses `logThrowable`, and `CoreParamsSubscriber` uses `logError`. Readers can't tell whether these behave differently, and the swapped-order overload is a trap.

I'll route all of them to a single `logMessageWithThrowable(tag, message, throwable)` with a fixed order. That is better than keeping `error` as the canonical name, because `error` is one of the ambiguous overloads. It also lines up with the existing `logTagged` naming. Message-only calls such as `log` or the `logError` without a throwable go to `logTagged`. In this file the change is purely mechanical. Tags, message text and the passed exception stay identical, and the surrounding control flow is untouched: `LoadingDialogs.dismiss` still runs before logging in `onError`. The `PuzzleUtils` call is the one place where the argument order has to be fixed by hand rather than just renamed.

Other files in the project still need a look for remaining uses of the old names. Once nothing calls them, they can probably be removed. A test should check that `logMessageWithThrowable` forwards the tag, the message and the throwable unchanged to the underlying sink. It should also confirm that a call migrated from the reordered `PuzzleUtils` overload now records the message text, not the exception, as its message.